In the local image picker grid, photo cells sometimes appear without their selection indicator after scrolling past the camera cell. Also, after the image list is replaced, the previous selection still seems to apply to the new images. Each photo cell should always show its indicator, and a new list should start with no leftover selection.

In onBindViewHolder the non-camera branch hides cameraIcon and shows imageView, but it never touches selectIcon. The camera branch for position 0 probably hides selectIcon. Because RecyclerView reuses holders, a holder that was last bound as the camera cell keeps selectIcon hidden when it is later bound to a photo. The fix is to set selectIcon to VISIBLE in that branch next to the other visibility calls. Setting every view's visibility in both branches is the usual rule for recycled holders, and I prefer it to working around reuse.

The method that replaces images keeps the caller's list and calls notifyDataSetChanged, but selectedPosition keeps its old value. That index then points at an unrelated item in the new list, or past its end. I reset it to 0 before notifying. Since photos are indexed as i - 1, 0 is probably the camera slot and probably means "no selection", but I still need to check how selectedPosition is read elsewhere. Tests should cover a holder recycled from the camera cell to a photo and confirm selectIcon is visible. They should also cover a list swap and confirm selectedPosition is 0.